The search-history screen is hard to read and easy to get wrong because it uses bare numbers where the Android APIs have named meanings. It opens the "dhurkibani" database with a mode of 0 in three places: loading results, deleting one entry, and clearing all history. It also builds its list layout and divider with an orientation of 1. A reader has to remember that 0 means private mode and 1 means vertical. These calls should state their intent by name, and the behaviour on screen and in the database must stay exactly the same.

ActivityAllSearchResults calls openOrCreateDatabase("dhurkibani", 0, null) three times: when it loads the joined gurbani/search_history rows, when a swiped item is deleted by its searchId, and when the whole history is cleared with the "id>?" delete. Each time the second argument is the literal 0. When the adapter is set up, it passes 1 as the orientation to both LinearLayoutManager and DividerItemDecoration. The code works, but the numbers hide their meaning, and anyone checking whether the database mode or list direction is deliberate has to look up the constants.

My plan is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE for the database mode, LinearLayoutManager.VERTICAL for the layout manager, and DividerItemDecoration.VERTICAL for the divider. I am not wrapping the three database opens in a shared helper, even though the repeated try/open/close pattern invites it. That would change the structure of the error handling and the close logic, and the goal here is only readability with no change in behaviour. Using each class's own VERTICAL keeps each call tied to the API it belongs to. I need to confirm that Context is imported in this file. If it is not, the import has to be added. The early return on getItemDecorationCount() stays as it is, so the divider and swipe helper are still attached only once.

In the same spirit, DatabaseSetup.prepareDatabases should loop to databaseNames.length instead of a hard-coded 2, and reuse dbName instead of calling toString() on a String again. Because the values are identical, a test only needs to pin down unchanged behaviour. History should still load in date_created order, a swipe-delete should still remove one row, clearing history should still remove every entry above defaultPosition, and the list should still scroll vertically with dividers that do not multiply on reload.